When the user taps connect and then backs out of the system VPN consent screen, the main screen behaves as if consent had been given: it goes on to start a connection. Afterwards, the work the screen normally does on resume is still skipped, so things like the exit-app ad are not loaded again. Also, while a VIP server waits behind its unlock ad, the connecting ad appears on top as well. A cancelled consent should leave the VPN idle and the screen fully usable. The tests for the main screen need to cover these cases and run reliably.

Today `MainActivity.onActivityResult` calls `startConnection()` for request code 1 whatever the result code is. `requestVpnPermission` sets `vpnPermissionPending` before opening the consent screen, and only a Connected state clears it. A cancel therefore connects anyway. If the connection never gets to Connected, the flag also stays set, and onResume goes on skipping its work. I am making the activity start a connection only on `RESULT_OK` and clear the flag on any other result. The test for this opens main with ads enabled and taps connect. It releases `AdPlace.EXIT_APP`, feeds the started consent intent back as `RESULT_CANCELED`, and drives onResume through the instrumentation. It then checks that the state is still `VpnState.Idle` and that the exit ad is ready again. That last check shows that onResume really did its work. The onResume code is probably what calls `exitDialog.load`, and I should confirm that.

The second problem is in `updateConnectionUi(2)`. It shows the connecting UI and always calls `showConnectingAd()`. The VIP path uses the same code 2 while the `UnlockServerDialog` is up, so two dialogs stack. Checking that `this.state == VpnState.Connecting` before showing the ad keeps it to real connects. In `aVipServerConnectsAfterTheUnlockAd` I am adding a check that no `ConnectingDialog` has been shown at the point where the label reads "CONNECTING...". While I am in `updateConnectionUi`, I am also keeping the `AnimatorSet` from `startPulseAnimation`. I cancel it on each UI update and in onDestroy so old pulses don't pile up.

Two tests scroll the server gallery with `smoothScrollToPosition(3)` and then expect "Japan". That only works if the gallery starts at the first item. I am moving this into a `scrollGalleryToTheEnd` extension on `MainActivity`. It scrolls to 0, idles, smooth-scrolls to 3, and idles twice, so both tests start from the same known position. In `Cloud.loadServers` there is a separate race. The app starts its own `LoadVpnTask` at launch, and that can overwrite the list the test fetches. The helper now waits until no thread is running `LoadVpnTask` code, then idles, and only then runs `DomainTask`.

Edge cases: a null intent with a cancel code must not crash anything, and that path only reads `resultCode`. The direct-call path through request code 1 still needs a look, to make sure it still passes `RESULT_OK`. If it does not, it would stop connecting.